The DataSink error callback is named showString, which hides that it reports failures. Test stubs also give their parameters misleading names such as detail, hist, alt and delay. The callback should read as an error handler, and its implementers should use the interface's own parameter names.

Today DataSink declares showText, showBytes and showString. The third one is only ever called with the connection-error message, from SocketClient and from the HTTP fetch path. ScoresCanvas already documents it as the "error callback", so the name showString does not describe what it is for. The anonymous sinks in FormRulesTest and ParsingTest make this worse. Their parameters are named detail/tag, alt/delay and hist/tag, while the interface uses text, showErrors, allowErrors, opcode and error. Anyone reading the tests can't easily match the arguments to what they mean.

I'm renaming the method to showError in the interface, in ScoresCanvas, and at both call sites. I'm also aligning the stub parameter names with the interface. Behaviour stays the same: the FormRulesTest sink still records "text:", "image"/"no image", and "error:" plus the first five characters of the message. Since this is a pure rename, compilation is the main check. Any other DataSink implementer still needs a look, because one left with showString will stop compiling. The existing fetch assertions on the "error:" prefix should keep passing unchanged.